The use-case factories in the interactions DI package, starting with the one that supplies GetSavedDrugsUseCase, are written against unclear single-letter types: they implement `ma.c_2`, hold their repository provider as `c_2`, and null-check the module's result through `h6.c_2.c`. Nobody reading them can tell what contract they meet or what that check does. They should state plainly that they are Dagger factories taking a Dagger provider, and that they apply Dagger's usual not-null check on provides methods. The behaviour itself must stay the same.

Today `InteractionsUseCaseModule_ProvideGetSavedDrugsUseCaseFactory` implements `ma.c_2`. It stores a `c_2` as `interactionsRepositoryProvider`, and `create()` and the private constructor both take that same type. In the static provide method it calls `instance.provideGetSavedDrugsUseCase(interactionsRepository)`, passes the result to `h6.c_2.c`, ignores any return value and returns `useCase`. The names `c_2` and `h6.c_2.c` are unclear, and that is the whole problem. Going by the shape and the class comment, the type plays the role of a provider and the call plays the role of a null check on a provides result.

I will have the class implement `dagger.internal.Factory`, type the field and both parameters as `dagger.internal.Provider`, and swap the check for `Preconditions.checkNotNullFromProvides(useCase)`. I will drop the `ma.c_2` import. I prefer the real Dagger types to a local alias with a friendlier name, because callers and the component then line up with ordinary Dagger code. The repository is still resolved on each `get()` rather than at `create()`, so the comment stays true.

The sibling factories have the same shape and need the same swap: GetInteractions, GetMinDrugs, RemoveAllInteractionResults and RemoveDrugByIxId. For RemoveAllInteractionResults, the factory and method names have to keep matching the module's method. I still need to check whatever calls `create()`, probably the generated component, in case it passes `c_2` instances. One behavioural difference to pin down: `checkNotNullFromProvides` throws when the module returns null, and I am not certain the old call did the same. A test should confirm that a non-null use case comes back as the same instance, that a null from the module fails fast, and that every `get()` asks the repository provider again.